Several setup paths in MirrorMagicView copy a value into a single-use local and then pass that local straight on. This happens when applying the current mirror effect, when seeding the presenter with the first mirror and with the selected ratio, and when creating the ratio adapter. These throwaway names, such as mCurrentMirror, currentEffect, ratioAdapterMirrorImpl and mCurrentRatio, add noise. Some of them use field-style prefixes that are misleading for locals. I want these spots simplified so the initialization code reads directly, with exactly the same behaviour and the same selected defaults as today.

Right now each of these setup blocks reads a value into a local val and uses it exactly once on the next line. In setCurrentMirror's try block, mCurrentMirror holds mPresenter!!.getmCurrentMirrorEffect() and goes into mirrorItemClick with position 0. In the mirror adapter setup, currentEffect holds mirrorEffectAdapter!!.data[CURRENT_ITEM_MIRROR_INDEX] and goes into setmCurrentMirrorEffect. In initRatioRecyclerView, ratioAdapterMirrorImpl is only an alias before it is assigned to the ratioAdapter field. In the ratio selection block, mCurrentRatio holds ratioAdapter!!.data[1]. None of these locals is read again, so they carry no meaning. The m-prefixed names also look like member fields, which is confusing.

I plan to inline each expression at its single use. The evaluation order stays the same in every case. The getter or the indexed data access still runs before the call that consumes it, and still inside the same try/catch. If data is shorter than the index and throws, or a !! hits null, the exception lands in the same handler as before. The adapter is constructed and assigned to ratioAdapter before setOnItemClick is attached, as it is now. I considered renaming the locals instead of inlining them. For one-shot pass-through values, though, the expression itself is clearer than any name.

No other code should need to change, because nothing outside these blocks refers to the locals. A test should confirm that the first mirror effect ends up set on the presenter and highlighted at position 0. It should also confirm that the ratio at index 1 is the presenter's current ratio and the adapter's playing position.